The text-related data binding adapters declare their observable parameters as androidx.lifecycle.F_2 and subscribe through a method called i. Neither name is clear, and it is uncertain that they match anything the lifecycle library provides. Layouts that bind mutableText, textColorMutable, endDrawableMutable or tilMutableError should accept ordinary LiveData values from view models and update the view whenever the value changes, tied to the parent activity's lifecycle. This matters because these adapters sit under many screens, and unclear types make them hard to read and to build against.

Each adapter here finds the view's parent activity with getParentActivity and, if there is one, subscribes to the observable it was given by calling i(activity) with a lambda. What the lambda does differs by adapter. setEndDrawable ignores null and otherwise sets an end drawable with the other three sides cleared to 0. setText takes a nullable observable, skips it when it is null, and assigns whatever value arrives. setTextColor resolves the color through the activity and keeps the last color on null. setTilError treats null as turning error display off. The parameter type F_2 and the method i are unclear names. Since the intent is plainly a lifecycle-aware observable watched by an activity, I'll use LiveData and observe(owner, observer).

One option would be to keep F_2 as a typealias for LiveData and add an i extension that forwards to observe. That would leave callers untouched, but it keeps the unclear names that cause the trouble in the first place. Using the library type and method directly is cleaner, and data binding resolves adapter parameters by type. I'll keep every lambda body exactly as it is, so the null handling described in the comments stays the same.

The same pattern appears in the sibling adapter files in the binding package: the image adapter loadImage, and the visibility and enabled adapters such as mutableVisibility, mutableVisibilityIn, emptyMutableVisibility and mutableEnabled. They need the same treatment so the package compiles consistently. I still need to check that the view models feeding these attributes expose LiveData, or a subtype such as MutableLiveData, with matching nullability. A test should bind each attribute to a MutableLiveData, post values, and assert the view updates. It should also pin down the null cases: a null drawable keeps the current drawables, a null color keeps the last color, and a null error turns the error off.